In the password change screen, the two callback fields that the presenters report back to are named as if they were contracts (mAlterPassWordByOldPassWordContract, mAlterPassWordByPhoneContract), though each actually holds a Viewer implementation. This is misleading when reading the activity beside its presenters and the SMS viewer. Rename them so the names say they are viewers. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local and field names across the app's activities.

The activity keeps two anonymous implementations, one of AlterPassWordByOldPassWordContract.Viewer and one of AlterPassWordByPhoneContract.Viewer. They are stored in fields whose names end in "Contract", so a reader could take them for the contract types themselves. In initData each one is passed to its presenter's constructor, next to the SMS presenter, which gets a field called smsViewer. The naming is inconsistent rather than wrong, and that inconsistency is the whole problem. I'll rename the fields to mAlterPassWordByOldPassWordViewer and mAlterPassWordByPhoneViewer. That matches the interface they implement and sits well with smsViewer. A shorter name like oldPwdViewer would be another option, but I'll keep the long prefix because it matches the presenter fields mAlterPassWordByOldPassWordPresenter and mAlterPassWordByPhonePresenter, so the pairs read together.

Both fields are private. The only references I know of are the two constructor calls in initData, so those change with them. I should still search the class for any other uses, such as in listeners or lifecycle methods, before finishing. The Javadoc about keeping the two callback sets in step still holds and needs no edit. Nothing about behaviour changes, so no new test is needed. A compile, plus a quick manual pass through both change modes (old password and phone with SMS code), should confirm the presenters still get their viewers.